The chart fragments that build list rows by inflating item layouts wrap the inflated result in a cast to View, which it already is. The redundant cast adds noise and triggers IDE/lint warnings. It should go, and behaviour must stay unchanged.

In ChartAccountFragment, the loop over ChartAccountItem entries inflates R.layout.item_fragment_chart_account with getLayoutInflater().inflate(..., null), then casts the result to View before assigning it to holder. Inflate already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. ChartBalanceFragment has the same pattern when it inflates R.layout.item_fragment_chart_hori, so I am fixing both to keep them consistent.

I am only dropping the (View) cast. The casts on the findViewById results to TextView and ProgressBar narrow the type, so they still matter, and I am not touching them or the null parent argument. The inflated type and the rows added to mLlAccount and mLlBalance are the same either way. No new test is needed. A compile plus a quick look at both chart screens will confirm the rows still render.